The main menu's pending-checks flow misbehaves in several ways. First, if the user runs the pending checks more than once, the close messages from earlier runs pile up in the final summary, and the "later day or visit" flag stays set from a previous run. Second, a result can arrive after the fragment has left its activity and touch a context that no longer exists. Third, when the last sync date can't be read, the local database is left open. Finally, the related id of a pending visit is not saved along with the other pending-visit details. Each run should start clean and finish cleanly.

Right now `PendingChecksFinalMessage` only ever gets appended to. The chained close tasks add their text to it and the last task shows the combined string. Its own comment says it is never cleared. `HasLaterDayOrVisit` is also never reset. Both fields live on the fragment, so a second pending-check run in the same fragment shows stale text from the first run and may act on a stale flag. The natural place to reset them is the `onPreExecute` of the task that starts the chain. That method already dismisses the old progress dialog and opens a new one, so it is the start of a run. Clearing them in the final task after it shows the message would also work. But a run that fails partway would then leave leftovers behind, so I reset them at the start and update the field comment to say so.

The `onPostExecute` that receives the JSONArray dismisses the dialog and then calls `AppHolderUtilities.checkApplicationHolder(myActivityContext)` and similar methods. If the user navigates away while the task runs, the fragment is detached and that work is pointless or worse, because calls like `getString` need an attached fragment. I return right after dismissing the dialog when `getActivity()` is null. I keep the dismissal first so the dialog never lingers.

In the last-sync check there are four early returns, each after a "StartDayUnableToRetrieveLastSync" toast. They cover a failed table-existence query, a table that doesn't exist, a failed last-sync query, and an empty cursor. None of them closes `ldbm`, so the database handle leaks on every failure path. I add `ldbm.closeDB()` before each return. A try/finally would be tidier, but the success path probably closes at a point I don't want to move, so the targeted fix keeps the behaviour plain. The empty-cursor path probably also leaves the cursor open, which still needs a look.

When a pending visit is found, the code copies cusid, task list id, SOID and the sofa fields into the app holder, but not `relatedid`. I add `setPendingRelatedId` from `obj2.getString("relatedid")`. I need to confirm the app holder has that setter, and that the server always sends the key, since `getString` throws if it is missing. Tests should check that a second run shows only its own message, that detaching mid-task causes no crash, and that every failure return closes the database.